When the splash screen finishes and hands off to the next screen, and the user then closes or the system destroys the splash, an active cast session should survive. Today the splash screen's teardown can end or disturb the shared cast session, so casting to the TV may stop just because a screen the user has already left went away. The wanted outcome is that a connected cast session stays connected after the splash screen is destroyed, because the session belongs to the app as a whole, not to the splash.

The cast session lives in the shared CastContext, and its SessionManager is app-wide. SelectOptionActivity can start that session. The splash screen, once config is served, moves on to the next screen. I suspect its destroy path treats the cast state as its own. It might end the current session, or stop the media router or something it registered against it. Either way, tearing down a screen the user has already left cuts off casting. Where exactly the splash touches cast teardown still needs a look in SplashScreen itself, and likely in shared helpers it calls on destroy.

The fix belongs in the splash. It should only release what it registered, and never end the shared session. Ending the session should stay with an explicit user action, or with the screen that owns the cast controls. I also want other screens to keep their cleanup scoped to themselves. The companion home-screen test checks that a recreated activity, not the old one, reacts to session changes. It also now ends the session in tearDown, so tests don't leak a live session into each other.

The test has to match the real order of events. First it serves a config that lets the splash move on. Then it touches the media router service and connects a session through the test rig on a set-up SelectOptionActivity, and asserts the session is connected. Next it builds the splash and waits until it has started the next screen, so we know it already moved on. Then it destroys the splash and asserts the current session is still connected. Finally it ends the session, so later tests start clean.